Nothing checks what happens when the more icon on the memory detail screen is tapped before any memory has loaded, for example when the memory is someone else's private one. That tap should be harmless: no crash, no menu, and the screen should still close as usual.

The existing tests, such as makesOwnMemoryPrivate, call open("102") and then click titleLayout.rightIcon on a memory that has loaded. None of them covers the window before the detail arrives. Memory "103" is another user's private memory, so its detail never loads and the activity ends up finishing itself. That makes it a natural way to tap the icon while no memory is present. I don't expect to change the activity's code here. This is about pinning the behaviour so that a later change to the more-icon handler cannot start assuming a loaded memory.

I build the activity myself with an Intent carrying GoCode.ID "103" and Robolectric.buildActivity(...).setup(), rather than using open. The open helper probably waits for the detail to load, which would never happen for this memory. I click rightIcon right after setup, while nothing is loaded. The test should show two things: the click throws nothing, and the normal path still runs, which I check by waiting on TestBackend.until { activity.isFinishing }. A comment in the test should say why 103 is used.